When a task runs a set of operations, the code that prepares the run has no common way to tell which Office 365 services those operations use. It cannot say which of them need a PowerShell session and which sessions to open for them. Each caller works this out on its own, or opens sessions it does not need. Task helpers should give this answer from the operations' own MODULE values. The REST API should be the fallback when no PowerShell session can or need be opened, so that every task still gets some session to run on.

The helper class already holds small static utilities that sit around task execution, such as the value-prefixing helper that returns "$" + value. It has nothing that reads the MODULE of each operation in a JSONArray of operations. Each operation carries a MODULE of EXCHANGE, MSOL, AZURE, SKYPE, TEAMS or RESTAPI. What I need is the distinct set of those values in order, then the subset that needs PowerShell, then the SessionType values to acquire from O365SessionHandler.

I am splitting this into three steps rather than one method returning session types. Callers probably need the plain module list too, for example to check licences or show what will run. Collecting the modules normalises each value by trimming and upper-casing it. It skips null or non-object entries and blank MODULE values, and it tolerates a null array. Working out the required modules drops only RESTAPI, compared by O365SessionHandler.SessionType.RESTAPI.name(), so the REST API never counts as needing a shell. Mapping to sessions matches each module against SessionType.values() by name. That way an unknown module is simply ignored instead of throwing from valueOf. Without a credential from O365CredentialProvider no PowerShell session can be opened, so the loop is skipped. Whenever the result is empty, RESTAPI is added so a caller always gets at least one session.

Tests should cover several cases. Mixed-case and padded values should be deduplicated. A null array should give an empty list. RESTAPI should be dropped from the required modules. A null credential should yield only RESTAPI. A module that matches no SessionType should be skipped. Callers that open sessions for tasks probably need updating to use these helpers, and that still needs a look.